The full-page prompt screen crashes when the user swipes onto an ad page in its pager. Ad entries carry no gen_data.prompt, so reading the prompt fails. Ad pages should simply show, with the prompt text left as it was, and the activity should stay open.

Right now the method that updates promptText checks that records is non-empty and the index is valid. It then parses the record's JSON, takes gen_data, and reads prompt from it. Any exception is wrapped in a RuntimeException and rethrown, which kills the activity. The records list probably mixes ad items in among the templates, since the ads test looks for entries whose getAdItem() is true. Those ad records have no gen_data or prompt, so getJSONObject throws as soon as the pager lands on one.

I could check getAdItem() before parsing. But catching the failure and logging it with printStackTrace covers ad pages and any other malformed record in one place. Either way promptText keeps the last prompt it showed. I'll rewrite the comment so it says that pages without a prompt, such as ad pages, leave the text as it is. The test should open the prompt activity, move viewPager to the first ad item, and check that the native ad placeholder shows without a crash.